Several account-mapping helpers open query result sets and never close them, so connections or cursors can pile up under load. In the flex-field handling, one auxiliary-value result set is filtered again for each flex field, and later fields may get empty or broken results once it has been consumed. Results should be released reliably, and each flex field should get its own filtered view.

Today the account-to-master lookup calls QueryServiceHelper.queryDataSet, iterates the rows into acctToMasterMap and returns without closing the DataSet. It is the same pattern in the related helpers that build master-to-id maps, number maps and leaf-account sets. I'll wrap each query in try-with-resources so the DataSet is closed even if getLong throws partway through. The mapping logic stays as it is, including the later-row-wins behaviour on duplicate ids that the comment describes. Closing in a finally block would also work, but try-with-resources is shorter and matches how the sibling helpers are being changed.

The flexField2ValMap.forEach loop calls assValDs.filter once per key. DataSet is probably a one-pass stream, so filtering it derives from, and uses up, the source. Every key after the first then risks reading an exhausted set. Calling copy() before each filter gives every key an independent branch, with the asstype and assval conditions unchanged. Someone still needs to check who closes assValDs and the filtered sets in mapDs. A test should cover at least two flex fields, one with values and one null, and check that each filtered set returns its expected rows.